Redundant casts on the results of findViewById clutter the view-binding code across the app. They also trigger lint/IDE warnings because the method is generic and infers the target type. Remove these casts throughout, in this adapter's rename dialog and elsewhere, so the code is cleaner and the warnings stop.

In the adapter's name-editing dialog, titleText, nameInput, saveButton and cancelButton are each assigned from dialog.findViewById with an explicit cast to TextView, EditText or Button. Newer Android SDKs declare findViewById as a generic method returning T extends View. The declared type of each local already pins T, so the cast adds nothing and gets flagged as redundant. I'll drop the casts and leave the assignments as they are. Behaviour is unchanged. A view of the wrong type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one.

The same pattern runs through other activities and dialogs, so I'll clean those up the same way. Where findViewById is called without an assignment target, for example as a method argument, inference may land on View, and a cast would still be needed there. I need to check those call sites one by one. This also depends on the compile SDK having the generic signature, which I should confirm. No new tests are needed beyond making sure the build compiles and the existing dialog flows still work.